The login screen test clicks the login button and checks the toast, but it leaves the app in a state where later clicks in the same test run can be ignored. Other screen tests that follow depend on clicks working, so this test should finish cleanly.

Right now the test sets up LoginActivity, clicks login_btn, and asserts that ShadowToast shows "请输入已注册的手机号码". ButterKnife's click handling blocks further clicks after one has fired, and it only accepts them again once the main thread has run its pending work. Under Robolectric the main looper does not go idle by itself after the test's last statement. That blocking switch is process-wide, so it probably carries over into whatever test runs next in the same JVM. New suites such as IndexFragment1Test rely on performClick actually reaching its handlers, and they would silently get no started activity.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the assertion. Resetting ButterKnife's internal state is not an option because it is private. IndexFragment1Test already idles after each click in its clicked helper, so this matches it. I'll add a comment explaining why the idle is needed, since nothing is asserted after it.